The paywall video blocker bottom sheet does not reach the Slike player through its own API. It goes through SimilarRecoConfig.config and a VideoPlayerManager type, with calls such as stop2, onPrepared2, setPlayWhenReady, load and resume whose names do not say what they do. Other players in the app, such as the video bottom sheet and the trade-reco disclaimer view, are moving to the shared Slike player instance. This sheet should move with them. Loading, muting, pausing, resuming and stopping should behave as they do now, and the code should read in the player's own terms.

Today the sheet takes its player from SimilarRecoConfig.config. It stores it in `player` and calls stop2 on it before loading, because the instance is shared. It then calls setPlayWhenReady(true) and load with the MediaConfig, the RenderingObjects, a zero start Pair, the metadata and the status listener. Release calls stop2 and destroys the control, but only while videoPlaying is true. The portrait hand-off calls onPrepared2 before notifying onVideoStarting. resumeVideo calls setPlayWhenReady(muted) and then resume. The status callback also calls setPlayWhenReady(true) on event 2, and on event 20 it reads playerType from SimilarRecoConfig.config. I can't tell from the names what stop2, onPrepared2 or even setPlayWhenReady do. That unclear layer is the problem, and the neighbouring classes are dropping it in favour of SlikePlayer2.get().

I'll take the player from SlikePlayer2.get() and map each call onto the player's own method. stop2 becomes stop and load becomes playMedia with the same arguments. resume becomes play, and setPlayWhenReady becomes mute, with the same boolean passed through. In the portrait branch, onPrepared2 becomes pause, because that branch hands playback to the nudge video and the landscape player should hold where it is. I considered a wrapper or a local helper to keep the old call sites. But the other classes call SlikePlayer2 directly, and a second naming layer is what makes this code hard to read. Instead I'll import SlikePlayer2 under the alias VideoPlayerManager. The `player` field and the other references to that type name then keep compiling without a rename across the file. The event-20 branch should also read playerType from the same instance, so its check that keeps the overlay only for type 6 still tests the player that is actually playing.

A few behaviours must stay exactly as they are. The early return when videoId is null or empty must still leave videoPlaying unchanged and load nothing. Stopping before playMedia must stay, because an earlier consumer may still hold the shared instance. The release path must stay inside its try block, with videoPlaying cleared before stop, so a throw from the player doesn't block cleanup. In resumeVideo, mute(muted) must come before play, matching the old order. After release() the binding is null, so a late resume still does nothing. Event -10 still returns early.

Beyond this file, the other users of the old entry points need the same move. The video bottom sheet's setup and stopPlayback, the trade-reco disclaimer view, and PrintViewFragment's landscapeVideoPlayer and portraitVideoPlayer fields, which become SlikePlayer2, are all part of it. Any remaining reference to SimilarRecoConfig or to the old VideoPlayerManager type elsewhere still needs a look, so nothing keeps depending on them.

A test with a fake shared player should check several things. Loading a video calls stop, then mute(true), then playMedia with a zero start position. Event 2 calls mute(true). Release calls stop only when a video was playing. The portrait hand-off calls pause before listener.onVideoStarting. resumeVideo while playing calls mute with the stored muted flag and then play. It should also pin down that an empty videoId touches no player method, and that event 20 hides the overlay whenever playerType is not 6.